The eye-relax popup setup in EyeRelaxDummyActivity looks up a txtPopup TextView from the inflated time_notification_bar layout and never uses it. The same leftover appears in EyeTrainingActivity. Both should drop this dead code and the now-unneeded import so the popup code is easier to read and lint stays quiet.

When EyeRelaxDummyActivity builds its popup, it inflates R.layout.time_notification_bar into notificationView and fetches two child views. One is btnPopup, which it goes on to use. The other is txtPopup, cast to TextView, which is assigned and never referenced again. The TextView import is probably there only for that line. I am removing the lookup and the import. I am leaving btnPopup, the WRAP_CONTENT popup sizing and the inflation unchanged. The TextView still exists in the layout, so nothing about what the user sees changes.

EyeTrainingActivity has the same unused txtPopup lookup, so I am cleaning it up in the same pass. In that file I am keeping the TextView import unless I confirm that nothing else there needs it. Other spots that use TextView, such as SpinnerSelectionListener's theme colouring, must keep their import. The check here is a build with no unresolved symbols and a popup that still shows and dismisses through btnPopup as before.